When the channel catalog is grouped into sub-catalogs rather than holding channels directly, and the player is opened from a channel, the EPG channel list does not show that channel's siblings. It should list the channels of the group the launched channel belongs to, so viewers can browse neighbouring channels in the guide.

In the `EpgChannelAdapter` constructor, the first branch uses `player.channelCatalog` as `channelContainer` when it is empty or its first filtered child is a `Channel`. Otherwise it asks whether `player.launchParams.getCurrentNode()` is a `SubCatalog`, and only then uses the launch params' parent node and its filtered children. Otherwise it falls back to the launch node. When playback starts from a channel, the current node is a `Channel`, not a `SubCatalog`, so that branch never matches. The adapter then falls back to the launch node, which is probably the channel itself rather than the group that holds it.

I will change that test to `instanceof Channel`, so a launched channel's parent becomes the container and its filtered children become the items. I will update the comment to match and drop the now-unused `SubCatalog` import. The flat-catalog and empty-catalog path is untouched. Whether `getParentNode()` can be null for a top-level channel still needs a look. A test should pin down three cases. A grouped catalog with a `Channel` launch node uses the parent's children. A non-channel launch node takes the fallback. A flat catalog still uses `channelCatalog`.